The member-picker adapter, and several other adapters and activities, compare avatar types and the group size cap against bare numbers such as 0, -1, 1, 2 and 9999. A reader can't tell what these mean without opening the helper that returns them. If one of those values ever changes, each copy has to be hunted down by hand. I want these checks written in terms of named, shared definitions so they explain themselves. Avatar display and the group-size limit must behave exactly as they do now.

In the picker adapter's getView, the row calls GetImage.getType on the member's avatar string. It then branches on the result. Types 0 and -1 go through ImageLoader.displayImage. Type 1 gets avatar_m_small and type 2 gets avatar_f_small, and any other value sets no image. In the checkbox listener, a new pick is refused with a toast when currNumber + selectNumber >= 9999. None of these numbers says what it means. The comment has to spell them out, and the same literals recur in other avatar-rendering classes and in the message-type switches elsewhere.

I'll swap the literals for named constants that already describe them. The avatar types become GetImage.IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN. The cap becomes EALLParameters.MAX_GROUP_NUMBER, which needs a new import here. Keeping the avatar constants on GetImage puts them beside the method that produces the values, so a reader finds both in one place. I'm not turning getType into an enum. It returns an int and other callers probably depend on that, so constants keep the change mechanical. The comparison stays >=, so the boundary case in the comment still holds: 3 existing plus 9996 picked is refused. The toast text still hard-codes "9999" and I'll leave it alone. I'll need to check that MAX_GROUP_NUMBER is actually 9999, and that the GetImage constants map 0, -1, 1 and 2 the way the current branches assume.

The same swap applies to the profile avatar grid adapter and the single-profile activity. ChatAdapter and the message parser get the EALLMessageType names for their 0–7 and -2 codes. NotificationMessage's shorten limit of 10 also gets a name. A test should confirm that each avatar type still selects the same drawable or ImageLoader path, and that picking stops at exactly the same total as before.